The app hardcodes the same string literals in many places. These include preference keys for the user's name, address and e-mail, date and number format patterns, the "UTF-8" charset name, and database and folder names. The CSV exporter is one of the worst cases. A typo in any copy, or changing one copy and not the others, silently breaks things: the exported user details come out blank, or export and display dates stop agreeing. I want each of these values defined once in the shared configuration and used from there. CSV output, stored preferences and file locations must stay exactly as they are today.

The exporter reads the user's details from FHPreferences using literal keys such as "USER_NAME", "USER_STREET" and "USER_EMAIL". It stamps each observation with Utils.getTimeInFormat("dd.MM.yyyy kk:mm:ss", ...). It writes coordinates, accuracy and altitude with String.format("%1$.0f", ...), which rounds to whole numbers. It encodes text with the literal "UTF-8", both when writing the file after the BOM bytes and in the per-character escaping loop. Its cell-sanitising helper replaces ";" with "-" and NEW_LINE with a space. None of this is wrong in itself. The trouble is that the same literals also appear in the e-mail helper, the file utilities, Utils and the observation bean, and nothing keeps the copies in step.

The class already reads Config for INFO_FLORA_APP, so the natural home is Config. I will put the preference keys, the export timestamp pattern, the whole-number format and the charset name there as constants, and have every caller reference them. I considered a small constants class private to the exporter. I decided against it because the preference keys and the charset name are shared with EmailUtil and FileUtils, and a local class would just create a second copy. I also considered switching to StandardCharsets. That would alter exception behaviour, and this task is about consolidating values, not changing APIs, so I am keeping the String-based getBytes and the existing catch blocks.

The main risk is that a constant's value differs from the literal it replaces. The preference keys must be byte-for-byte the same strings as before, or existing users' stored details will read back as empty in every export and e-mail. The export timestamp needs its own constant, kept separate from the "dd.MM.yyyy" pattern that BeobachtungListeObject uses for display. The "kk" hour field also has to survive exactly, because its range differs from "HH", which the e-mail helper uses for times. The whole-number format must keep the positional "%1$.0f" form and its rounding.

In the sanitising helper I want to replace the literal ";" with NEW_COLUMN. That ties the escaping to the real column separator. I still need to confirm that NEW_COLUMN is ";" before I do it. If it is something else, the output changes, and a semicolon inside a comment would split a cell.

Other files need the same treatment. EmailUtil uses the MIME type, the recipient key and its date and time patterns. FileUtils uses the database file names, the new_ copy name, the photo extension and the charset. Utils uses the folder suffixes, the decimal pattern, the placeholder asset URL and the base64 image prefix. BeobachtungListeObject uses the display date. HtmlUtils uses its template path. Files that don't yet import Config will need the import. I also need to check which other callers still use these literals.

A test should export a fixed set of observations under known preferences and compare the CSV, including the BOM, with the output produced before the refactor. That comparison should cover both isBeobachtungMode paths, a comment containing a semicolon and a newline, and values like 2600123.6 that must round to 2600124. A second check should read the user details back through the new keys from preferences written under the old literal names, to prove the names did not drift.